The DAO update callables, UpdateTimeCallable among them, still type the statements they acquire from shared statements as the old BoundStatement wrapper and run them through its execute(). The data layer is moving to the androidx SQLite statement interface, which has no execute() for UPDATE/DELETE and uses index-first bind arguments. These callables should run their time updates on the androidx statement type so the DAO layer builds and behaves consistently.

UpdateTimeCallable has two branches. Each takes a SharedStatement from the user DAO (refLastUpdatedQuery in one, settingsQuery in the other), acquires a statement, and converts the LocalTime with Converters.timeToString. It then runs the statement inside beginTransaction/setTransactionSuccessful and returns Unit.INSTANCE. The locals are typed as BoundStatement from the sqlstatement package. If acquire() now hands back an androidx SupportSQLiteStatement, that declared type no longer matches, and execute() is the wrong call for an UPDATE. Its executeUpdateDelete() is the one meant for that.

So I'll swap the import to androidx.sqlite.db.SupportSQLiteStatement, retype both acquired locals, and call executeUpdateDelete(). It returns an affected-row count, but I'll discard it, since the callable only returns Unit. I could keep a thin BoundStatement adapter instead, but that just hides the real interface. Other callables here already move to the androidx type, so a wrapper would split the layer.

The larger risk is binding order. The old wrapper's bindLong and bindDouble took (value, index), but androidx takes (index, value). In this file I can't see how timeText is bound, so I'll check those calls now. A swapped pair with compatible types could still compile and then write to the wrong placeholder. The sibling callables and the entity adapter need the same treatment. A test should run each branch against an in-memory database and assert the stored time string, and that the statement is released even when execution throws.